The live-room fragment keeps its RxJava subscriptions in a project-specific DisposableSet. Other live-room classes hold theirs the same way. All of them should use RxJava's standard container, so subscription cleanup behaves the same everywhere and nobody has to learn or maintain a custom wrapper.

SingleLiveWrapperFragment holds its subscriptions in a private `disposables` field built from `app.disposable.DisposableSet`. BigWinPacketView and RoomApplicantListFragment use the same type for their `compositeDisposable` fields, and probably more classes do too. I want to replace it with `io.reactivex.disposables.CompositeDisposable`. The other two fields are already named as if they held one. The swap needs a new import and a new constructor call in each class. The field names stay as they are.

The risk is in the call sites. Every use of `disposables` in this fragment has to compile against CompositeDisposable's API, usually `add`, `clear` and `dispose`. It still needs a look whether DisposableSet had other methods or different teardown behaviour, for example whether it could be reused after being cleared. A disposed CompositeDisposable disposes anything added to it later straight away, so the teardown order against the fragment lifecycle needs checking. A test should pin down that subscriptions added while the view is alive are disposed when the fragment tears down.